The Google Pay plugin's method handler answers Flutter calls by casting the incoming result to a type named `h` imported from the engine's systemchannels package. The plugin leans on an unclear internal name that is not part of the plugin API, and every reply depends on that cast succeeding. The handler and its readiness callback should talk to Flutter through the standard public method-channel result type. Behaviour for `requestPayment`, `isCanUseGooglePay` and unknown methods must stay the same. This matters because the plugin should build and run against the public Flutter plugin API without depending on engine internals.

Today every branch of the handler replies through `(result as h)`. When `pendingResult` is null or `ready` is false, the payment path answers success(false). After `requestPayment` it answers success(true). On an exception it reports "-1" to `pendingResult` and answers false. `isCanUseGooglePay` answers error("-1", ...) when Play Services is unavailable, false for an empty request string, and otherwise hands `result as h` to `IsReadyCallback`, which replies later from the task listener. Unknown methods get `notImplemented()`. The import of `io.flutter.embedding.engine.systemchannels.h` exists only to support these casts. The name is unclear, and it ties the plugin to something that is not the public channel contract.

The handler's `result` is probably already typed as the public `MethodChannel.Result`, since the class implements `MethodCallHandler`. If so, the casts are redundant, and I can call `success`, `error` and `notImplemented` on it directly. I still need to confirm that signature before removing them. One option is to keep the casts and only switch their target to `Result`, which is what the spell-check code in `CallbackAdapter` will do. Here that adds nothing, so I drop the casts completely and delete the `h` import.

`IsReadyCallback` currently declares its constructor parameter as `h`. Passing the plain `result` would not compile unless that parameter becomes `MethodChannel.Result`, so its import and signature change together with the handler. Its behaviour stays the same: it replies true only when the task succeeds and returns true, and false otherwise. The `CallbackAdapter` spell-check handler moves to the public type in the same way. Other uses of `h` in the project probably need a search as well.

Edge cases keep their current replies. The exception path still replies twice, once with "-1" on `pendingResult` and once with false on the method result, and I am not changing that. Tests should pin down several replies: false when `pendingResult` is null or not ready, true after a launched request, false plus a "-1" error on bad arguments, the "-1" error when Play Services is unavailable, the deferred true or false from `IsReadyCallback`, and `notImplemented` for unknown methods. All of them should work with a plain `MethodChannel.Result` mock.